The preview screen's binding names its two image buttons by position, firstImage and secondImage. That says nothing about what they do, and it is easy to wire the wrong handler to one. They should be named for their roles, back and done, matching the other bindings being renamed.

ActivityPreviewBinding holds two ImageView fields, firstImage and secondImage, filled from the constructor's first and second ImageView parameters. PreviewActivity hooks an ImageClickListener to the first and a ButtonClickListener to the second. The preview test clicks secondImage and expects the activity to finish. So the first button is back and the second is done, but only the order says so. The constructor comment already warns that the two parameters share a type and can be swapped without a compile error. Positional names make that mistake invisible.

I'll rename the fields to imvBack and imvDone and keep the constructor order. The assignments stay the same, so nothing changes at runtime. The comment will say that a swap mixes up back and done. PreviewActivity and PreviewActivityTest have to move to the new names. Subclasses that call this constructor probably need a look to confirm they pass back first. The test should still check that clicking imvDone finishes the activity.